Text colours are hard-coded as raw hex values across the UI. The nametag label uses 0xE8E8EC directly, as do several HUD elements. These should come from one shared set of named text colours so the look stays consistent and can be tuned in one place.

In NametagRenderer the label goes through ctx.method_51439 with Anim.argb(alpha, 0xE8E8EC), so the primary text colour is a bare literal. The same literal shows up in the coordinates, notification, near, watermark, target, music and marker renderers. Muted and faint greys (0xA3A3AD, 0x6F6F79) and a danger red (0xFF6B6B) are also repeated inline. If any of these shades changes, every site has to be edited by hand, and one missed site means drift. Theme already covers the accent, but these are fixed neutral tones, not theme-driven ones.

I'll use a small palette holder in dev.briratec.ui next to Theme, with TEXT, TEXT_MUTED, TEXT_FAINT and DANGER. Here I only swap the literal for Palette.TEXT and add the import. Alpha handling through Anim.argb and the plate background stay as they are. Palette.TEXT must equal 0xE8E8EC so nothing looks different. A test should check that the constants keep exactly the old values.